In BettingTree.normalizeFixed, the local that counts right shifts is named `sample`. The method also handles "samples" in its real sense, the values being stored, so the comments and the code talk past each other. The variable should have a name that says it is a shift count. Behaviour must not change.

normalizeFixed counts how many arithmetic right shifts bring `value` into signed 16-bit range. It keeps that count in a short local called `sample`. If the count is larger than the shared shift in meta[4], it shifts each stored value at meta[8 + i] for i below meta[0], and also meta[6], down by the difference. It then records the new shift in meta[4]. The comments already call this quantity "the shift" and keep "sample" for the stored values ("when a new sample needs more…"). The local's name says the opposite, so anyone reading the rescaling expression `meta[at] >> sample - meta[4]` has to work out that it is a shift difference.

I'll rename the local to `shift` everywhere it appears: the counting loop, the comparison against meta[4], both rescaling expressions and the assignment to meta[4]. The type stays short and the operator precedence stays the same; the subtraction still binds before `>>`. Other code can't see a local's name, so nothing else needs to change. A test would confirm identical output for the comment's own example: 100000 needs 2 shifts, while a value inside -32768..32767 needs 0.